Nothing checks that a user who starts a review, is sent to log in, turns the device and then picks "create account" still ends up back at the review for that entry once signup is done. If a rotation drops that return target, the user silently loses the review they meant to write. The journey needs coverage so that this cannot break unnoticed.

In RateDialogTest, the existing tests open the rating form through `openReviewLink` and cover saving and error display. Tapping the `user_login_login` button from that dialog starts `LoginOptionActivity` for a result. From there, `login_create_account` launches signup with a URI that should carry the review as `origin_uri`, so that the user is returned to it. That origin probably arrives through the launching intent. What worries me is the configuration change. If `LoginOptionActivity` keeps the origin only in a field set in `onCreate`, or in view state, a rotation could lose it, and signup would then fall back to a default destination. Only code changes in this one file, so I am pinning the current behaviour, not fixing anything. Whether the activity restores the origin from its intent or from saved state still needs a look in its source.

The test follows the real path. It opens the review link for "e7" and taps login. It then builds `LoginOptionActivity` from the exact intent that `shadowOf(dialog).getNextStartedActivityForResult()` captured, which keeps the extras faithful. Next it calls `recreate()` on the ActivityController to simulate the turn and taps create-account on the recreated instance. Finally it asserts that the next started activity's data ends with "&origin_uri=localch://review/e7". Matching the suffix keeps the test stable if the host or the query parameters before it change, while still tying the origin to the right entry. This needs new imports for `LoginOptionActivity` and `ActivityController`.